The text watcher that toggles the clear/delete icons on the school finder, bind-email, forgot-password, set-username and sign-up screens reads each screen's binding through explicit downcasts. The binding accessors already return the concrete binding types, so these casts add noise and hide the real types. The rest of the codebase is getting the same cleanup. The wanted outcome is that the watcher reads the bindings directly, with the same behaviour: the icon shows only while the field holds text.

In afterTextChanged-style handling, the watcher switches on mode. For mode 0 it casts target to DialogSchoolFinder and reads the binding field. For modes 1 to 3 it casts to the bind-email, forget-password or set-username activity and calls getBinding(). Every other mode is treated as the sign-up activity. Each branch then casts the binding to its specific type, such as SchoolAssociateDialogBinding, BindEmailBinding, ActivityForgetPwdBinding, SetUserNameBinding or SignUpBinding. After that it sets the relevant ImageView to VISIBLE when s is non-null and non-empty, and to GONE otherwise. These accessors now expose the concrete binding type, probably through a generic base activity, so the casts are redundant. The same cleanup applies across other listeners and observers.

I am removing only the binding casts. The casts on target stay, because target is held as a general type and the mode decides which screen it is. The fix is done at the call site rather than by adding typed helper accessors. The compiler already checks the types, so any helper would just repeat that. I assume each getBinding() is declared with the exact binding type. If any of them still returns a base type, this file will not compile, so I need to confirm the generic parameter on each of the five owners. The Intrinsics.checkNotNull on the dialog's binding field stays, because that field may be null.

Nothing at runtime should change. The visibility condition, the mode-to-screen mapping and the default fallthrough to sign-up are all untouched. A test should check, for each mode, that empty or null text hides the matching icon and that non-empty text shows it. It should also check that an unknown mode value still goes to the sign-up email delete icon.